The writer expression that stores a value into an indexed collection no longer lines up with the rest of the expression code. Its entry point still uses the old method name and the old context type, so it does not override the base evaluation method the other expressions now implement. It also still calls the old class-loading helper, the old block-decoding state type and the old logging call. The class should compile against the current shared names and behave exactly as before: same evaluation order, same write into the collection, same error logging.

Right now this expression exposes its entry point as apply(Request, Context), marked @Override, and forwards to dispatch, which ends up in writeValue. Inside writeValue the key comes from writer.getRight().evaluate(request, context), and the key and value are evaluated before the collection expression is evaluated, and then the value is stored into the collection at the index's integer value. That call means the sibling expressions are already reached through evaluate. The neighbouring expressions I am updating alongside this one, JsonExpression and ClassRef, use evaluate(Request, Context2). So apply with a plain Context probably no longer overrides anything, and the @Override alone should stop it compiling.

The same drift shows up elsewhere in the file. The decrypt helper builds a BlockState and reads and writes its position field, calls BlockState.reverseKeys and BlockState.feistel, and resolves helper classes through ReflectionCache.resolveClass. The other files I am touching have moved to ReflectionCache.loadClass with ReflectionCache.methods as the cache, and ClassRef builds a blockCipher object for the same round calls. Both error paths in writeValue log through Logger.log, while JsonExpression now logs through AdQualityLogger.logError with the same three arguments: tag, message, throwable or null.

I will rename rather than add adapters. I could keep apply and add an evaluate that delegates to it, or keep a small Logger shim. That would leave two names for one operation and hide the mismatch instead of fixing it. The other expressions were renamed in place, so I do the same here: evaluate(Request, Context2) replaces apply, the cast in writeValue changes to Context2, BlockState becomes BlockCipher with index in place of position, resolveClass becomes loadClass, and Logger.log becomes AdQualityLogger.logError. The dispatch call, its integer identifiers, the cached method ids and the arguments passed to loadClass stay exactly as they are, so the lookup and caching behave the same.

I need to keep existing behaviour, not improve it in passing. The block loop still reads data[state.index + 1], so it still assumes an even-length data array. The comments about that and about the key table needing at least 18 entries still apply unchanged. The unsupported-type branch still logs with a null throwable and returns the value. The catch branch still attaches the exception and falls through to return val. The enciphered message tables are left as they are. The only change is which object carries the loop counter, and every use of position in the loop and in the output writes into chars has to move to index together, or the block offsets go wrong.

Other things still need a look. I need to confirm that BlockCipher really has left, right, index, reverseKeys and feistel with the same meaning. I also need to confirm that Context2 is what the base class of this expression's parent hierarchy expects, and that the context value passed through dispatch is a Context2 at runtime, since the cast in writeValue would throw otherwise. Any remaining callers of apply on this class, and any other users of resolveClass or Logger.log, will need the same renames. The compiler should point them out.

A test should call evaluate on this expression with an array collection, an integer index and a value. It should check that the slot is written and the value returned. It should pin down that the index and value are evaluated before the collection. For an unsupported collection type, it should check that a log entry goes out with no throwable and that the value is still returned. When writing fails, for example with an index out of range, it should check that the entry carries the exception and the value still comes back.